The API providers are all registered and looked up as one bare `ApiProvider` type and told apart only by a Koin qualifier. A wrong qualifier still compiles and quietly wires the wrong API. The provider's type should state which API it serves, so mismatches show up early. Its import path should also be the same in every DI module.

Today this module registers the config provider as a single `ApiProvider` under `named<ConfigProvider>()`. `PlatformConfigRepository` then fetches it with a matching `get<ApiProvider>(named<ConfigProvider>())`. Because every provider in the app shares that one raw type, nothing but the qualifier tells them apart. Other modules already carry comments saying a mismatched qualifier silently wires the wrong API. The import also differs across modules (`api.ApiProvider`, `app.network.ApiProvider`, another unclear path), and it now moves to `app.api.ApiProvider`, now generic over the API it serves.

I am adding the type argument instead of dropping the qualifiers. Keeping the qualifier means the existing lookups by name still resolve. The type argument makes each binding and lookup state its API, so a swap is obvious in review. A generic argument alone would not separate bindings, because Koin keys on the erased class, so the qualifier stays. The risk is that the registration and the lookup drift apart. Both must use `ApiProvider` with the same qualifier, or resolution fails at runtime. A Koin module check or a test that resolves `ConfigRepository` should pin down that pairing.